In `checkNormalPermissions`, a method-local list carries the `m` prefix, which by convention marks member fields. This misleads readers into thinking it is shared state. A related helper, `getRecordDir`, declares a variable as null and then immediately reassigns it. Both should read cleanly, with no change in behaviour.

`checkNormalPermissions` builds a local `ArrayList` named `mNeedRequestPermissionList`. Below API 23 it returns that list empty. Otherwise it walks `NORMAL_PERMISSIONS` and adds each permission for which `checkNormalPermission` returns a non-empty flag. The `m` prefix is only a naming issue, but it suggests a field. Someone scanning the class could wonder whether results leak between calls. I'll rename it to `needRequestPermissionList` and leave the loop, the SDK check, the ordering and the early return exactly as they are. Nothing outside the method can see a local name, so no callers need to change.

I'll apply the same tidy-up in `getRecordDir`: initialise `dir` directly from `getBaseDir(context)` instead of assigning null first. Neither edit changes behaviour. A test can pin that down: below M the method returns an empty list, and on M and above the result lists only the permissions that are still ungranted, in `NORMAL_PERMISSIONS` order.